Our fragments and dialogs get their auto-cleared binding delegate from a mix of helpers: FragmentExtKt, TaskAwaiter, FragmentExtensions and AutoClearedValues. This scattering makes the binding lifecycle hard to follow and maintain. Every fragment should create its delegate through the single helper that lives beside AutoClearedValueDelegate in app.ui.common.

Right now CustomSubNotificationsFragment builds its bindingDelegate with FragmentExtKt.autoCleared(this), imported from app.ui.util. Sibling fragments do the same thing through TaskAwaiter.autoCleared, FragmentExtensions.autoCleared, or AutoClearedValues.of and autoCleared, and those come from several packages. The delegate type, AutoClearedValueDelegate, is already defined in app.ui.common. So the factory belongs in that package too, as the top-level autoCleared reached through AutoClearedValueKt. I'll point this fragment at AutoClearedValueKt.autoCleared and replace the FragmentExtKt import. The field's type and its eager initialization stay the same.

The same swap has to happen in every fragment that still calls an old helper, including CustomSubNotificationsFragment2, CancellationOptionsFragment and the cycle and status dialogs. After that, the old helpers probably have no callers left, but I still need to check that. One thing a test should pin down: the binding is cleared when the view is destroyed, and reading it afterward fails the same way it does now.